Typing a character in the middle of a file, moving the cursor with the arrow keys, then pressing Ctrl+Z should put the text back exactly as it was. Each key press should count as its own user action, but today one key's "user action" state lingers into the keys and edits that follow.

Right now `runAsUserAction` sets `USER_ACTION_KEY` to true in the spannable's span cache and sets the user action level to 0. It then returns the result of `runBatch` and never removes the key. The mark therefore outlives the action it describes. Whatever comes next, such as a DPAD move or a later edit, still finds the key set. It probably gets grouped with or judged against the earlier keystroke, which confuses undo when the edit isn't at the end of the text. The action should end when its batch ends. So I'll wrap the `runBatch` call in try/finally and remove `USER_ACTION_KEY` in the finally block. That also clears it if the block throws. Clearing it at the start of the next action instead would leave stale state between actions. Fixing every caller would spread the same cleanup around. Other code that reads this key still needs a look to confirm nothing relies on it staying set.

The existing test types at the end of "abc", where the leak is easy to miss. I'll move the caret to offset 1 instead. The test then checks that the text becomes "adbc", that the text before the cursor is "ad" and then "a" after a left arrow, and that Ctrl+Z restores "abc".